On the my-trips list, loading more bumps the page number before the request goes out. If that request fails, the next scroll asks for the page after it, so a page of trips is silently skipped. Refresh also clears the loaded trips without telling the adapter. Load-more should retry a failed page, and refresh should empty the visible list at once.

Right now `onLoadMore` does `pageNo++` and then calls `getMyAllStroke(pageNo, ...)`. The counter moves ahead whether or not the response ever comes back, so after a failure the next attempt requests one page too far. `setDataList` compares `pageNo` against `bean.getTotalPages()` to decide whether to append or show the no-more notice. My fix is to request `pageNo + 1` and only advance `pageNo` inside `setDataList`, when a response actually arrives. I can tell a load-more reply from a refresh reply by checking whether `dataList` is empty, because refresh clears it and resets `pageNo` to 1 before fetching. Past the last page, `pageNo` still increments and the existing `<=` check shows the notice, as before.

Refresh calls `dataList.clear()` but never pushes that to `mAdapter`, so the old rows probably stay on screen until page 1 lands. I'll call `mAdapter.setData(dataList)` right after clearing. The same two fixes belong in the other paged screens that share this pattern. A test should check three things: a failed load-more followed by a retry requests the same page number; a refresh response for page 1 leaves `pageNo` at 1; and the list empties as soon as refresh starts.